The coroutine lambda classes in the UI package, ClearValueLambda among them, use the unclear types w1.c_2 and P1.w_2 for continuations and scopes. They should use the standard Kotlin Continuation and CoroutineScope types, so the coroutine signatures are readable and match the rest of the codebase.

ClearValueLambda extends y1.i_2 and implements F1.e_2. Its constructor takes a J.c0_2 state and a w1.c_2 continuation and passes that continuation to super(2, ...). Its h method returns a new instance bound to the given continuation. Its f method casts its arguments to P1.w_2 and w1.c_2, calls h, and runs k with unit on the fresh instance, not on this one. The opaque names make it hard to see that these are the continuation and the coroutine scope. I plan to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leave the body logic alone.

The same substitution has to happen in the sibling classes: ClearQueryAction, ClearErrorJob, ProgressAnimationJob, ChatActionCollector and the others. Otherwise the override signatures of h disagree across the project. The superclass and interface declarations probably need the matching types too, and I still need to check that. A test or compile check should confirm that f still returns unit and still runs k exactly once on the instance built by h.